The Baidu news fragment sometimes shows up blank inside a view pager. If the pager marks the page visible before the fragment's view exists, the first load runs too early or never takes effect, and the page stays empty until the user leaves and comes back. Also, when the system recreates the fragment (for example after process death), it forgets whether it was set up with tabs. The first visible load should happen reliably, and the tabs setting should survive recreation.

Right now setUserVisibleHint does the first-visit work whenever isVisibleToUser and firstVisit are both true. It fires the tracking event, clears firstVisit and calls loadData. A pager can call this before onCreateView. In that case the load runs against a view that isn't there yet, and because firstVisit is already false, nothing retries later. Separately, newInstance only calls setHasTabs on the instance. A fragment the framework recreates through its no-arg constructor loses hasTabs.

For the timing problem, I'll check getView() inside the hint callback. If the view is null, I only record a pending flag (loadOnViewCreated) and leave firstVisit untouched. Then in onViewCreated, if the flag is set and getUserVisibleHint() is still true, I call setUserVisibleHint(true) again. The normal path then runs once, tracking and all. I prefer this to moving loading into onResume or onViewCreated outright, because the pager's lazy-load behaviour for pages that aren't visible should stay as it is. If the user swipes away before the view exists, the hint check in onViewCreated stops the load, and the next real visible hint does it. For hasTabs, I'll also put the value into an arguments Bundle in newInstance and read it back in onCreate. That needs the Bundle import, and NonNull/Nullable should probably already be imported. I should confirm the base class reads hasTabs no earlier than onCreate.

Tests should pin down four things. A visible hint before the view exists loads exactly once after onViewCreated. A hint that flips back to false before creation causes no load. The normal path still loads once. A recreated fragment keeps its hasTabs value.